On the personal meeting page, the recording timer misbehaves. If the page opens before the meeting core is ready, it keeps showing a loading state and the timer never starts, even after the core becomes ready. Once ticking, the elapsed time keeps counting while recording is paused or stopped, and it is not reset when recording stops. The timer should show only time actually spent recording.

In the init path, `_isLoading` is set from whether `ZmMeetingCore.state.value` is `Ready`, and `startTicking()` runs only when that check passes at that moment. No code reacts to a later change of state. So if the core is still initializing, the page stays loading and never ticks. I'll handle the non-ready case by launching in `meetingScope` and suspending on `ZmMeetingCore.state.first { it == IZmMeetingState.Ready }`. After that it clears `_isLoading`, calls `startTicking()` and then `refreshBars()` so the bars reflect the ready state. Using `first` instead of an ongoing collect means this runs once and then stops, so a later state flip does not restart ticking. The `meetingScope` cancellation should clean it up if the page goes away first, but I still need to check that.

The second problem is in the tick loop. It adds one to `_elapsedTime` every second no matter what, because it also drives `_floatingUiState` refreshes. I'll keep the loop running and keep rebuilding the floating UI state each tick, but only increment when `isRecording && !isPaused`. `stopRecording()` also has to reset `_elapsedTime` to 0 so the next recording starts from zero. Tests should check three things: starting in a non-Ready state and then emitting Ready clears loading and starts ticking; elapsed time freezes while paused and while not recording; and stopping resets it to zero.